The saveLogin method in PreferenceHub takes its login credentials as parameters named de and dj. From the signature alone, nobody can tell which argument is the email and which is the password. That invites swapped arguments at call sites. The parameters should have self-explanatory names, and the behaviour should stay the same.

Right now saveLogin(JSONObject data, String de, String dj) encrypts de into the "e" slot and dj into the "o" slot. It also stores the encrypted "ag" and "af" values from data under "j" and "dvc", all in one apply. The javadoc already explains the failure path: if ag or af is missing, getString throws before apply, and nothing is written. The parameter names are the only unclear part. The first argument is the email and the second is the password, so I'm naming them email and password.

This is purely a rename inside the method. The preference keys, the encryption, the order of writes, and the exception behaviour all stay the same. Java callers pass arguments by position, so no call site has to change. I still want to glance at the callers to confirm they pass email first. The LoginPrefs key renames belong to the same cleanup. No new test is needed beyond the existing ones compiling and passing.